The task that fetches a user's rank number names its id parameter and field `voiceId`, even though the value it receives and puts into the played-count URL identifies a user. The misleading name invites callers to pass a voice id by mistake. The naming should say what the value really is.

`MyRankNumTask` takes an int in its constructor, stores it in a field called `voiceId`, and formats it into the `voiceplayed/num/%d` URL before calling `HttpHelper.get`. The task is about "my" rank number, so the value identifies the current user, not a voice clip. Calling it `voiceId` is a naming error. The behaviour is fine, but someone reading the constructor or wiring up a caller could reasonably hand it a voice id, and the request would quietly return the wrong count.

The fix is to rename the constructor parameter and the field to `userId` and use that name in the `String.format` call. The type, the constructor's argument order, and the URL template all stay the same, so callers passing a positional int need no edits. I still want to check the call sites in `SocialServiceImpl` to confirm they really pass a user id. Since nothing observable changes, a test would only need to confirm that the id passed in ends up as the path segment of the requested URL.